On the signup screen, an activation code that is not four to twenty digits, such as one containing a letter, must be refused. The user should see the "must contain at least" hint, stay on the screen, and no mobile number should be saved. Nothing currently guards this path against regressions.

Right now `handleValidation` in `SignupActivity` assigns the value of a `when` expression to `binding.tvLabelHint.text`. The SUCCESS and `else` branches use `return` to get out of that assignment. SUCCESS calls `showCodeStep` when `number` is null. The error branches yield strings such as `error_password_must_contain_least`. It works, but jumping out of an assignment halfway through is easy to misread and easy to break when someone adds a branch. I'll make it a plain `when` statement. Each error branch sets the hint itself, SUCCESS only advances, and `else` does nothing. The hint text each result produces should stay the same.

The test drives the real activity. It types `NUMBER`, taps `tv_done`, types "12a4" and taps `tv_done` again. It then checks three things: the hint equals `error_password_must_contain_least`, `startedNext()` is null, and the `mobile_number` preference is still empty. The expected text assumes the validator maps a code containing a non-digit to `ERROR_PASSWORD_TOO_SMALL`. That is probably the case, but I still need to confirm it in the validator rather than assume it. The test also needs a `TextView` import to read the hint.